BrivaLioViewModel no longer compiles after a change to its base view model. The base class no longer exposes its subscription container as a directly accessible `disposables` property, and every Rx chain in this view model still refers to it that way. The chains need to register their subscriptions through the base class again, so they are still disposed when the view model is cleared.

Each request in BrivaLioViewModel ends by handing its subscription to the inherited container with `.addTo(disposables)`. That covers the loading call near the top, checkWifiConnection, refreshRobotState, toggleRobotWifi, loadBrivaLioInfo and connectWifi. The base view model probably now keeps that container private or protected and offers `getDisposables()` instead, so the property reference no longer resolves. The right fix is to route every one of those chains through `getDisposables()`. I won't add a local CompositeDisposable, because then this view model would have to clear it itself, and the base class already does that on clear. Several chains run a loading reset before subscribing, and checkWifiConnection and refreshRobotState subscribe with no success or error lambdas at all; all of that stays as it is.

I only need to change the `addTo` argument, nowhere else in this file. I still need to check that other view models on the same base are updated the same way. A test should show that clearing the view model disposes an in-flight connectWifi or toggleRobotWifi subscription, so no loading or error event is emitted afterwards.